The country config loader reads country_config.json through a local stream named with the backtick-escaped Kotlin keyword `is`. It is awkward to read and stands out against the readable names wanted across the codebase. Give that local a plain, descriptive name, with behaviour left exactly as it is.

In CountryConfigManager, the loading code opens country_config.json from the app assets into a local called `is`. It wraps that in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder without newlines. The result then goes to JsonUtils.parseArray as CountryConfigModel. The only reason for the backticks is that `is` is a Kotlin keyword. Every later use also needs the escape, which hurts readability and invites mistakes. The same kind of cleanup is happening in nearby helpers, where `object`, promptParams1 and emitter1 get real names.

I'll rename the local to `input` and update its one use inside the reader construction. The asset name, the line joining, the parse call and the StringArrayFinder step all stay as they are. I'm keeping this to a pure rename and not also handling stream closing, so the behaviour stays identical. No new test is needed. Compiling is the main guard.